The home video list is out of step with the rest of the app. Its adapter still uses an old favourites-store location, an unclear image-loading call, and item getters that differ from the other lists' naming. It should build, show thumbnails, titles, views and download counts, and save liked videos with their fields in the right places.

Right now HomeVideoAdapter2 imports FavoriteStore from app.util, while the other adapters are moving to app.feed.db. It loads thumbnails through c.c.a.b_2.e(context).j(...).w(...), whose meaning is unclear, and it reads getViewCount and getDownloadCount. VideoAdapter and the like listeners are settling on getThumbUrl, getViews and getDownloads. I'll point the import at app.feed.db.FavoriteStore and load thumbnails with Glide.with(context).load(...).into(...), the same as VideoAdapter. I'll also switch to getViews and getDownloads so every list reads the models the same way. The models under app.models still need a check to confirm they expose these names. If either getter returns an int, setText would treat it as a resource id, so the return types need a look too.

ItemLikeClickListener also has to change. It passes title before views, as its comment says, but the other listeners use the order url, thumbnail, views, download count, description, title. I'll reorder its arguments to match, so favourites saved from this list don't land with title and counts in swapped columns. A test should bind a row and check the title, views and download text. It should also like an item and confirm that each field is stored under the right slot in FavoriteStore.